The factory that builds UserProfileRepository is named BatteryListenerFactory, which has nothing to do with what it produces. Anyone reading the Dagger components that wire up the user profile manager is misled about what is injected there. The factory should carry a name matching the type it creates. Every place that uses it, across all components, must keep working.

The factory class implements Factory<UserProfileRepository>. Its get() builds a new repository from a DatabaseHelper, an APIErrorMapper, a RestAdapterCache and a Context. In DaggerMoonshotAppDaggerComponent, userProfileManagerProvider wraps BatteryListenerFactory.create(...) in ScopedProvider, and DaggerFoodLoggingComponent does the same for userProfileRepositoryProvider. The name suggests a battery listener, so a reader following the user profile wiring has to open the class to learn what it builds. I will rename it UserProfileRepositoryFactory, which matches the type it produces. Giving it an alias or keeping the old name with a comment would still leave the misleading name at every call site.

This is a rename only. The constructor parameters and the order of the create() arguments stay the same. In both components the result stays wrapped in ScopedProvider, so the single shared instance is kept even though the factory itself builds a new object on every get(). The class declaration, its constructor, the `new` in create(), and the imports and create() calls in both components all need to change. I should search the project for any remaining reference to BatteryListenerFactory. For tests, compiling both components pins the rename down. A check that two get() calls on userProfileManagerProvider return the same instance confirms the scoping still holds.